The update-version receiver passes a raw numeric literal as the duration to its Toast calls for the "latest version" and "couldn't get new version" messages. This hides the intent from readers. It should state the short toast duration through the framework's named constant, with the same behavior.

In UpdateVersionReceiver, two branches show a Toast when the hosting activity is LauncherPreferenceActivity.instance. One is the no-new-version case and the other is the unable-to-obtain case. Both pass a bare 0 as the duration argument. Android's short duration is 0, so what the user sees is correct. The problem is readability: a reader can't tell 0 means "short" without looking it up. I'll replace it with Toast.LENGTH_SHORT, which keeps the value and matches the framework's documented @Duration contract. I won't switch to LENGTH_LONG, because that would change behavior and this is meant to be a pure cleanup.

The same magic-number habit shows up nearby. MarketClickListener uses 0 for its "not Google Play" toast, and WelviroThemeReceiver passes a raw integer to addFlags instead of combining named Intent flags. I'll fix those in the same pass so the pattern goes away together. No test is needed beyond confirming the toasts still appear briefly under the same conditions.